In the height popup, if the user switches between the cm and feet/inches units and confirms without scrolling the pickers, the wrong height is saved. The old unit's number is kept for the main value, and the inch part becomes zero. The saved value should always match what the pickers show.

Right now `h` and `i` are declared after the unit listener on `p1` and change only in the number pickers' own select listeners. `h` starts as `hight` or `inch / 12` depending on the starting unit. `i` starts at 0, even though `numberPicker2` is set to `inch % 12`. When `p1`'s listener fires, it repositions both pickers with `setSelected` for the new unit but leaves `h` and `i` alone. So after a switch without scrolling, `h` still holds the old unit's number. The inch remainder also reads 0 whenever the user never touches the second picker.

I'll move the declarations above `p1.setOnSelectListener`, start `i` at `inch % 12`, and reassign both inside the unit listener with the same expressions passed to `setSelected`. Reading values back from the pickers might work too, but I'm not sure `setSelected` fires the select listeners, so mirroring the expressions is safer. A test should open in cm, switch to feet, confirm without scrolling, and expect `inch / 12` and `inch % 12`. It should also cover the reverse direction.